The node-hierarchy mappers read values off `ViewNode` through accessors whose names don't match what they return. The traversal stops at a node when `isVisible()` holds, when that flag really means the node is blocked. Parent masking is read through `getTextContent()`, and an alpha-like value defaults to 1.0 through `getTranslationY()`. This makes the Compose mapper's masking, blocking and alpha logic hard to review and easy to break. I want these call sites to read as what they actually do, with no change in behavior, consistent with the view-based mapper and the HTML builder.

In the Compose mapper, each node's masking mode is inherited through `viewNode.getTextContent()`. An "amp-mask" on the parent forces "amp-mask". Otherwise the modifier-derived mode wins, and failing that the parent's value is used. Only an exact "amp-block" sets `blocked`. The new child `ViewNode` is then built, attached to the parent, and short-circuited to an empty child list when `viewNode2.isVisible()` is true. A float is taken from the parent via `getTranslationY()`, defaulting to 1.0f. It goes into the local `translationY`, the `ViewNode` constructor and `CompositionData`.

The accessors are the problem. `getTextContent()` returns the field that holds the mask mode. `isVisible()` returns `masked`. `getTranslationY()` returns `scaleY`, which the 1.0f default and its use suggest is a content alpha, not a translation. Read literally, the code says "visible nodes get no children", which is the opposite of intent. That kind of misreading invites a wrong fix later. The `ViewNode` accessors are being renamed across the board: `getMaskMode`, `isBlocked`, `getContentAlpha`, plus `getBackgroundColor`, `getDepth`, `getZoom`, `getX`/`getY` and the rest. This mapper has to follow or it won't compile.

I am only swapping call sites here, and each new accessor returns the same field as the old one, so behavior is identical. I considered adding new, well-named accessors alongside the old ones and migrating gradually. But keeping both names alive would leave the misleading ones in use and make the codebase less clear. The rename touches a small, known set of callers: this mapper, the view mapper and the HTML builder. That makes a clean cutover cheap.

I'm keeping the local variable `translationY` as it is to keep the edit narrow. It now obviously holds a content alpha, so it is a candidate for a follow-up rename. The `ViewNode` constructor call still receives the parent's content alpha twice: once inline and once via the local. Those are the same value, and I am not changing argument order or the trailing `435675436` constant, whose meaning is unclear to me. The `(int)` truncation of rect bounds and the `modifierInfo.isEmpty()` choice between the two parent rects stay untouched.

Besides the two spots that read the mask mode and the blocked check, the alpha read appears again where `CompositionData` is built for the snapshot cache. That call needs the same rename or it will fail to compile. I should also search the rest of the project for remaining callers of the old names, such as `getTextContent`, `isVisible`, `getTranslationY`, `isAttached` and `getResolvedText`. Any leftover would break the build. A grep is cheaper than waiting for the compiler across modules.

Tests should pin behavior, since this is a pure rename. A parent with mode "amp-mask" forces the child to "amp-mask" regardless of modifiers. A modifier mode overrides an inherited non-mask mode. A null modifier mode inherits the parent's. A resolved "amp-block" marks the node blocked, and it comes back with an empty child list. A root node with no parent gets 1.0f as its content alpha in both the `ViewNode` and the `CompositionData`. A non-root node carries its parent's value. Running the existing suite before and after should show no diff in the produced hierarchy.